Master categories saved through the category form have no VSM id, and copying them to subscribing or internal data sources goes wrong. A second such category overwrites the first one's copy instead of getting its own. Running the master data copy job again duplicates categories. A copy whose parent has no copy gets attached to an unrelated category. Each master category should map to exactly one copy per data source.

Today the copy logic matches a master category to its copy in a data source by VSM id. For a master saved through the form, the VSM id is null, so `findCategoryByVsmIdAndDataSource` probably matches whatever null-VSM category already sits in the target. That makes copies overwrite each other or be created again. The parent lookup, `findCategoryByVsmIdAndDataSourceWithDiscontinued`, has the same weakness. With a null id it can return an unrelated category with record state 2 that also has no VSM id, such as a discontinued one, and use it as the parent.

The copy already records its master in `Category.MASTER_RECORD`, so I'll add a lookup by master record and data source. It includes logically deleted rows, matching the discontinued-aware lookup. `createOrUpdate` in the master processor uses it when the VSM id is null and keeps the VSM-id lookup otherwise. The discontinued lookup returns null for a null id, so a copy whose parent has no copy gets no parent. The tests should cover three things. Two form-saved masters get separate copies. Running the copy job twice keeps the category count the same. A copy whose parent has no copy has a null parent.